The code imports library types under local aliases, for example Coil's RoundedCornersTransformation as CornerTransform. Readers and search tools then can't match usages to the real library class. Across the project, aliased imports should give way to the real type names, with no change in behavior.

In PhotoPunchingPopup, the photo shown in binding.ivTakePhoto is loaded through Coil with an ImageRequest.Builder. The builder applies a corner transformation, written as CornerTransform(8.dp.toFloat()), which is an import alias for coil3.transform.RoundedCornersTransformation. The alias only renames the type, so behavior is fine. The trouble is that anyone grepping for RoundedCornersTransformation misses this use, and the short name hides which library the class comes from. The same pattern shows up in the net2 helpers, where NetOkHttpInterceptor and NetDialogFactory are aliased too.

I'll drop the alias and refer to RoundedCornersTransformation directly. The full name doesn't collide with anything, so the alias gains nothing. The other aliases in this file, such as AnimRes and doClick, are different in kind, and I'll leave them for now. Because the call site and its 8.dp radius stay the same, no test needs to change. The point to check is that the project still compiles.